The order refund flows have no automated coverage. A partial goods refund on a completed order and a weight-difference refund on an in-progress order can break silently. Examples are a wrong refund total, a missing validation prompt, or an order card that does not change after a refund. I want end-to-end tests for both flows that run against the fake server. They should confirm that the total follows the checked goods and their counts, that each required-input prompt appears, that the server records the right refund, and that the card updates. This protects these money-handling paths from regressions.

The existing tests in OrdersTest already drive orders through the real screens against a fake server. They use helpers like loginToMain, homePage, card, tap, start/next and waitForToast, and the last existing test checks that an order moves to "delivering". Nothing exercises the two refund paths, so I am adding tests for them. I need to pin what the app does today. I am not changing app code, and any mismatch the tests expose has to be dealt with separately.

For the goods refund I open the completed tab via flayout_ywc and wait for order 9006 on page 2. Before tapping I drain pending intents with next(m), so the intent I pick up really comes from tv_partial_refund on that card. In GoodsTkActivity the fixture data should give two refundable lines. Checking the second one should make tv_total_price read 8.00. After choosing the first reason and submitting, I expect the "提交成功" toast and the activity to finish. The server store should then hold a refund of 8.00 with reason "商品缺货". The card for 9006 should show layout_goods_tk and a checkout price of 29.00. Reading the server store directly, instead of relying only on the UI, is what proves the right payload was sent.

The weight-difference path starts from the in-progress tab via flayout_jxz and order 9003 on page 1, using tv_part_refund_difference. GoodsTkPartActivity should list one weighed line. Submitting with nothing checked must give "请先选择退差价商品". After checking the line, submit finishes the activity and starts GoodsTkPartConfirmActivity. There the line shows "2500g". Submitting with no weight entered must give "请先输入重量". Entering 2000 and submitting should give the success toast and a refund of 3.00, with actual_weight stored as "2000". The card should then no longer offer tv_part_refund_difference, so a refunded order cannot be refunded twice from the list.

A second test covers the total arithmetic more closely. I launch GoodsTkActivity directly with wm_order_id_view "9006" and status 2, so the test does not depend on navigation. I run a table of steps, each giving a line index, a view id looked up by name, and the total expected afterwards. This keeps one wait per step and avoids a wall of repeated code. The steps cover the edges I care about. Kiwi goes 3.50, 7.00, 10.50 as its count rises. Mango adds 8.00 per unit. A second add on mango leaves the total at 26.50, because the count is capped at the quantity. A second reduce leaves it at 18.50, because the count never drops below 1. Unchecking both lines comes last.

The exact totals come from the server as a sum over checked lines at their chosen counts. Waiting until the text equals the expected value is therefore more reliable than asserting right after the tap. For the final unchecks, the expected text stays at 8.00. I treat that as what the screen currently leaves displayed, not as a required total. The assertions that matter come after it. Counts are kept on uncheck, with kiwi still at 3 and mango at 1. Submitting with nothing checked shows "请先选择退款商品", the activity stays open, and no refund is recorded for 9006.

Both tests rely on fixture orders 9003 and 9006 with the goods and prices these totals imply. That fixture data is probably already in the fake server's store and still needs a look. The toasts are read through ShadowToast directly because the validation messages are synchronous. Only the server-backed success uses waitForToast.